The Premium page's content callback is out of step with the layout and helpers the Premium fragment actually uses. Its loading, error and "no data" handling refers to view names that the home tab layout does not provide, and to banner and rail helpers under names that do not match. As a result the Premium page cannot be built or wired up. The callback should drive the same views the fragment inflates: loader, load-more spinner, no-videos view, category rails and banner slider. Banner, rail, empty-state and spinner behaviour should stay exactly as it is now.

The two private helpers in this callback, showErrorState and updateHomeContent, currently work against a binding that has loaderLayout, progressBar, noDataLayout, contentLayout, bannerLayout and recyclerView. They also call HomeContentLayoutUttils through getContentList and getLayoutList. PremiumContentFragment inflates TabHomeBinding and uses a different set of names. It wires displaycategoryRecyclerview to the adapter, shows rootProgressBarLayout before a load, and shows displayCategoryLoadMoreProgressBar when it pages. So the callback is talking to views that do not exist on that binding, and it will not compile against it.

The fix is to rename references, not to change behaviour. Each old name has a direct counterpart in the tab layout:
- loaderLayout becomes rootProgressBarLayout.
- progressBar becomes displayCategoryLoadMoreProgressBar.
- noDataLayout becomes videoNotFoundLayout.
- contentLayout becomes displayCategoryParentLinearLayout.
- bannerLayout becomes sliderParentRelativeLayout.
- recyclerView becomes displaycategoryRecyclerview.

The helper calls become getFeatureBannerContent for the banner list and getCategoriesAfterBanner for the rails. I still need to check HomeContentLayoutUttils to confirm those signatures match the old ones: the first takes genreList, the second takes genreList plus a boolean. I could instead add aliases in the layout or in the utility to keep the old names alive. That would leave two vocabularies for the same views, so I'd rather have the callback speak the fragment's names.

The logic stays as it is:
- showErrorState always hides both spinners. It swaps in the not-found view, and hides the rails and slider, only when isRefresh is true and genreList is empty. A failed later page therefore keeps the rows already shown.
- updateHomeContent rebuilds contentList only on a refresh with a non-empty genreList. It shows and sets up the banner when that list is non-empty, and hides the slider when it is empty.
- It clears layoutList before repopulating, resets the adapter, clears the recycled view pool and notifies.
- With no genres on a refresh, it shows the not-found view.
- It always resets scrolledToEnd and hides both spinners.

I'll keep the existing mix of safe calls and plain calls on the progress bar and slider rather than tidy them here. Whether those fields are nullable in the generated binding still needs a look.

Other users of the old names probably need the same rename. That likely means RefreshCallback and the refresh and retry presenters the fragment mentions, and I should search for them.

A test should pin down four cases:
- A refreshed empty result shows videoNotFoundLayout and hides displayCategoryParentLinearLayout and sliderParentRelativeLayout.
- A failed non-refresh load leaves the rails visible.
- An empty banner list hides the slider while rails still populate.
- After any completion, both rootProgressBarLayout and displayCategoryLoadMoreProgressBar are gone and scrolledToEnd is false, so paging can trigger again.